When the keyboard first opens, the area above the keys that holds the edit box and the copy button stays hidden. It only shows up after something else changes the window's layout. These controls should be visible from the very first time the keyboard appears, so users can use them right away.

The service extends InputMethodService. The framework only sets the visibility of the frame around the candidates area when the window's fullscreen mode changes. On the first showing, that fullscreen evaluation is settled before onCreateCandidatesView asks for the candidates. So when setCandidatesViewShown(true) makes the candidatesArea visible, its parent frame probably stays hidden, and the edit box and copy button never appear. I can't change the framework's order of calls. Forcing a fullscreen re-evaluation would be indirect and could have side effects. So I will override setCandidatesViewShown: call super first, then look up android.R.id.candidatesArea in the window and copy its visibility onto its parent.

Fullscreen mode handles the frame differently, so I will skip the copy when isFullscreenMode() is true and leave the framework's behaviour there untouched. This relies on candidatesArea always having a parent View, which I should check. A test should start the keyboard the way the system starts an input method, then assert that both the candidates area and its parent are visible on the first showing.